Two problems affect the measurement data send screen. First, when unregistered event entries are uploaded, each Event carries only its seconds. The later select step matches events on seconds plus name, so uploaded events cannot be matched reliably. Second, screen navigation only works if the main callback also implements the activity's FragmentChangeListener; otherwise it throws a ClassCastException. This ties the fragment to one activity. Uploaded events should carry their names, and navigation should work through the callback the fragment already holds.

In the event upload path, I loop over eventEntries and keep only entries where registered is false and seconds is non-null. For each one I build new Event(entry.seconds) and nothing more. The select step pairs events on seconds and name, so a nameless Event can't line up with what the server returns. The fix is small: set the entry's eventName on each Event before adding it to eventList. The filter stays the same, so registered entries and entries with null seconds are still skipped. eventName itself could be null. That should probably just pass through, but I want to check how the server side treats a missing name.

Navigation is the other issue. In three places (finishing after uploadCompleted, the normal path after AlarmEventBus.send, and the progress-dialog dismissal) I cast mainCallback to CardioMainActivity.FragmentChangeListener before calling onFragmentChange with 0, 3 or 4. Other fragments carry comments saying this cast throws if the callback doesn't implement that interface. I'd rather call onFragmentChange directly on the callback and drop the import of CardioMainActivity. That only compiles if the callback type itself declares onFragmentChange, so that needs confirming. Other fragments and observers use the same cast and should get the same treatment so the activity interface can go away.

A test should check three things. An unregistered entry with seconds and a name produces an Event carrying both. Registered entries and entries with null seconds produce nothing. Each navigation branch calls onFragmentChange with the right index on a callback that is not the activity.